The group management screen no longer builds against the current group/contact SDK and helper utilities. The calls it makes for group lookup, watcher registration, contact lookup, the current user, group flags, role updates, ownership transfer, realname applications and progress/tip messages now have different names in the SDK and our ProgressHandler/DialogUtil helpers. Other screens are being moved to the new names at the same time. Please bring this activity in line so it compiles again. The screen's behaviour should stay the same: share-id and conference-authority switches, main classroom and lecturer selection, owner transfer, and the pending-member count.

Right now the activity reads the group with GroupUtil.getGroup and registers groupWatcher through addWatcher. It then drives initLayout from group flags such as isRealname, getShareId and isConferenceAuthorityOpen. It resolves contacts through ContactUtil.getContact, findContact and getSelf. Owner checks go through isOwner, with tips from getProgressHandler().showTip. Owner transfer, role changes and the two switches go through GroupService methods: transferOwner, setMainRoles, setShareIdOpen and setConferenceAuthorityOpen. None of these names exist in the updated SDK and helpers, so the file stops compiling. The sibling screens are being moved to getGroupById, contactById, contactByIdString, currentContact, getRealnameApplication(s), getInvitees and dismissProgress. This file has to follow the same vocabulary.

I'm treating this as a name-for-name migration rather than reworking the screen. The surrounding logic should stay as it is: the TextUtils.isEmpty guard on the intent extra, the watcher added in onCreate and removed in onDestroy, the "未设置" fallbacks when an id is 0 or less or a lookup finds nothing, the 9999 member cap, and finish-then-navigateUp in the transfer callback. Wrapping the old names in local adapters would only hide the mismatch, and every other caller is switching to the new names directly. ContactUtil.contactById takes the long ids from getMainClassId, getMainLecturerId and the picker result. contactByIdString takes the string ids handed to updateGroupInfo. That keeps the existing point that looking up "" yields null and shows "未设置".

Several replacements carry names whose meaning is less obvious than a straight rename, and I want them checked against the SDK before I trust them. The realname test becomes isMuted. The share-id read becomes getIntroduction and its switch setGroupHidden. The conference-authority read becomes isFrozen and its setter setGroupReadOnly. Owner transfer goes through addAdmin, and the virtual-member check becomes isDeleted. In countPendingMembers, isMember/isPendingMember become isAdmin/hasMember and getPendingMemberCount becomes getMaxMembers. The comments in the file still talk about realname groups, share ids, virtual members and a pending count. If any of these new calls means something else in the SDK, the screen will build but behave differently, so each one needs a look before I rely on it.

There are also edge cases the migration does not touch. If the id is missing or the lookup returns null, group stays null and initLayout and the click listeners still dereference it. The null check only covers the watcher call. selectIds from the picker is used without a null check. updateGroupInfo still has no error handling, so on failure the label keeps its old text. I'm keeping these as they are rather than folding fixes into this change.

The helper renames need matching updates elsewhere. DialogUtil.showTwoButtonDialog replaces showConfirmDialog and showToast replaces showTip on the progress handler. ProgressHandler.dismissProgress(String) replaces hideProgressWithMessage. That same overload now also shows error text in the JS bridge classes, so its signature has to accept a message. The remaining callers of the old names in files I haven't opened probably need the same treatment, and a full build will show them.

For tests, I'd pin down the visible behaviour rather than the names. A realname group should show the pending-members row and hide the share-id row, and the reverse for a normal group. The switches should start in the state the group reports. A non-owner tapping transfer or either role row should get the "您不是群主" toast. A cleared role should show "未设置". Owner transfer should disable self in the picker and close the screen on success. The pending count should de-duplicate invitees across applications still outside the group and add the group's own pending figure, so contacts A and B plus 3 pending give 5. That last case will quickly show whether the new calls in countPendingMembers return what the comment expects.